The studio image crop presenter still calls the old accessors: getStudioFeature() on the app features helper, getViewHolder() for its view holder, and addTo() for its crop-mode subscription. The other studio presenters are moving to the property-style viewHolder and studioFeature and to addDisposable. This presenter should follow the same pattern so it keeps compiling and its subscription is still released on detach.

The crop presenter reads its StudioParams through appFeaturesHelper.getStudioFeature(). In applySource and applyMinCropSize it reaches the CropView and ImageView through getViewHolder().containerView. It ties the source subscription to its lifetime with a trailing .addTo(). The shared base, SimpleViewPresenter, is probably changing alongside: the other studio presenters now use a viewHolder property and call addDisposable(...) directly, and the image caption presenter is switching from viewHolder() to viewHolder. So this file likely no longer builds as it is.

I'll convert each call site to the new form. studioParams becomes appFeaturesHelper.studioFeature. The view lookups use viewHolder.containerView. The subscribe chain ends with .let(::addDisposable) so the disposable is still handed to the base presenter. The rest stays as it is: the drawable copy via constantState.newDrawable(), and the truncation of the fractional minPicWidthPx and minPicHeightPx to Int.

It's worth checking that addDisposable really disposes on detach the way addTo did, otherwise a reattach would stack subscriptions. Other presenters still calling the old accessors need the same pass. A test should check two things: attaching and detaching leaves no live crop-mode subscription, and after crop mode is entered a source still gets applied to the CropView with the truncated minimum sizes.